When loading the live notice image fails, the loading dialog simply closes and the screen stays blank, with no explanation. The user should instead see an error dialog that describes what went wrong, so they know the notice failed to load rather than being empty.

Right now LiveNoticeActivity opens a loading dialog in doOnSubscribe. On success it calls dismissDialog and has Sketch show data_advance_image_url in the iv_image view. On error it only calls dismissDialog, so the throwable is swallowed. That is why the user sees nothing when the request fails. The fix belongs in the error callback: turn the throwable into readable text with handlerErrorInfo from com.mx.draberex.net and pass it to showErrorDialog.

I'm not adding a dismissDialog call before that. I'm assuming showErrorDialog on BaseActivity replaces the loading dialog, but I still need to check that it does, so the loading dialog doesn't stay open. I also want to check how handlerErrorInfo treats MxHttpException compared with network failures. The comment on the success handler needs updating too. A test should make the request fail and check that an error dialog with the mapped message appears and no loading dialog stays up. It should also check that success still only dismisses the dialog and shows the image.